On the pre-login pager, tapping a URL that matches the web-URL pattern crashes the app if the device has no app able to open the link, for example no browser installed or browsers disabled. The tap should instead be ignored quietly and the page left as it is.

In PreLoginPagerAdapter, the click listener reads the text of url_tv. If it matches Patterns.WEB_URL, the listener builds an ACTION_VIEW intent with that URI and calls context.startActivity directly. Android throws ActivityNotFoundException when nothing resolves the intent. The listener doesn't catch it, so it takes down the whole process. Text that fails the pattern check is already ignored, and a link nothing can handle should behave the same way.

Another option is to check the intent with resolveActivity before starting it. On newer Android versions that check can wrongly report no handler unless package visibility is declared, and the activity can still be gone by the time startActivity runs. Catching ActivityNotFoundException around startActivity covers both cases with less code, and it only needs the extra import. The catch stays silent because the wanted result is that nothing happens. I'll update the comment to say so. A test should start the intent with no handler available and check that there is no crash. It should also check that a valid URL still launches the viewer when a handler exists.